When a legal document such as the terms and conditions cannot be downloaded, for instance because the server no longer has it, the detail screen shows the error only briefly, or the app still records the document as downloaded. The next visit then treats a missing or broken file as present. A failed download should leave its error on screen and should never be remembered as downloaded, so the app keeps trying to fetch the document later.

In RequestDownloadAPI, doInBackground streams the file to disk and reports progress. If anything throws, it calls listener.onError with the message. Then onPostExecute calls listener.onCompleted(result) no matter what happened. So a failed download produces two callbacks: first onError, then onCompleted. The completion handler probably stores the document's MD5 checksum through PreferenceService and may replace the error view. That is why the error does not stick and the document counts as downloaded. I want the success path to return params[0] from inside the try, right after the write loop. The failure path should end with a null result; I still need to confirm that is what the method returns after the catch. Then onPostExecute calls onCompleted only when the result is non-null. I prefer this over having each listener check for an earlier error, because the task is the only place that knows the outcome. It also keeps the rule that each download reports exactly one terminal callback. Other users of RequestDownloadAPIListener still need a look, in case any of them relied on onCompleted firing after an error.

The test should point TermAndConditionDetailActivity at a URL the stub BackendServer does not serve, with external storage mounted. It waits for tv_fragment_error to get text, then idles a bit longer so a late onCompleted would have time to run. It then asserts two things: the text still equals server_error, and isMd5CheckSumDocumentExist is false for the document's checksum.